When the light theme is selected, the text colours used on the secondary colour are never set, unlike the other themes' colours, so that text can show with the wrong colour. Separately, the fallback theme for unknown values has an action bar, while the other no-action-bar themes do not. Both should be consistent.

In UiUtils, the method that maps a theme setting to a no-action-bar style returns R.style.LightTheme_NoActionBar for LIGHT_THEME but falls back to plain R.style.BlueTheme in the default branch. Every named case in that switch probably returns a NoActionBar variant, so screens that use this method would get an extra action bar whenever the default path is taken. Returning R.style.BlueTheme_NoActionBar fixes that. That style probably already exists, but I still need to confirm it.

In the light-theme block of the colour setup, PrefUtils gets the secondary, secondary-disabled, on-primary and on-light text colour ids. The on-secondary pair is missing, and there is a blank line where it belongs. I'll add setThemeTextColorOnSecondaryId and setThemeTextColorOnSecondaryDisabledId using ThemeLightTextOnSecondary and its disabled variant. I need to check that these colour resources and setters exist, and compare the light block with the other theme blocks. A test should check that after choosing the light theme, both on-secondary ids match the light resources, and that an unknown theme value maps to BlueTheme_NoActionBar.